The Hilt activity base reaches into the saved-state-handle holder's extras field directly, both checking it for null and assigning it. That ties the generated activity to the holder's internal layout. Instead, the activity should fill extras only when the holder needs them and release them at destroy, relying on the holder itself to decide and do this.

Right now the activity's init code checks `savedStateHandleHolder.extras == null` and, if so, assigns `getDefaultViewModelCreationExtras()`. In `onDestroy` it sets `extras` to null so the holder stops referencing them. Both places depend on the field being public and on null being the only marker of "needs extras". If the holder's state is to be encapsulated, or if it gains other reasons to count as not yet set up, this direct access is wrong or breaks the build.

I will go through the holder's API instead. `isInvalid()` decides whether extras have to be supplied, `setExtras(...)` supplies them, and `clear()` drops them at destroy. The holder class probably gets these methods in the same change. Its field may become private, so every other generated base class that touches `extras` needs a look. Tests should check that existing extras are kept, that missing extras are filled from the default creation extras, and that after `onDestroy` the holder reports itself invalid again.